The icon pack view model builds its own app list loader inline, with hand-picked arguments such as an empty CategoryFlags, a fresh PackageFilter and a zero value. This duplicates how app lists are loaded elsewhere and can drift from it. App icon updates should be driven by the same, consistently configured loader.

Right now the AppIconUpdaterProvider lambda in IconPackViewModelDefinition constructs an AppListLoader directly. It passes context, several scope.get() dependencies, the icons, a default CategoryFlags(), a new PackageFilter(context), customIcons and a literal 0L. That hardcoded setup probably mirrors how the loader is built in other places. Any change to the loader's constructor or default configuration would then have to be repeated here, or it quietly diverges. I'd rather go through AppListLoaderProvider, which takes only context, icons and customIcons, and call get() inside the lambda. Keeping the call inside the lambda means the loader is still created lazily, each time the updater is requested.

I still need to confirm that the provider's get() produces a loader equivalent to the old one, with no category filtering, the default package filter, and the same meaning for the 0L argument. Otherwise icon updates could cover a different set of apps. The ShortcutIconUpdaterProvider and the other constructor arguments stay as they are. A test should check that the app icon updater built from this definition still covers the full app list and applies custom icons.